In the point/speed Ludo board, the "home-entry requires a kill" routing (the start cell stored as position 99, and the 52-step threshold that sends a coin round again instead of toward home) is switched on only by speed mode. This routing rule needs to be turned on and off on its own, as a setting separate from speed mode. Otherwise the board cannot offer a speed game without the kill route, or the kill route without speed mode.

In PlayerPointSpeed, the movement code checks ActivityPointSpeedLudoBoard.isSpeedMode in two places. The first is where the coin position is computed. If the coin is off the safe route, or on the safe route at position 99, a move that lands exactly on the index of moves_before_home plus 2 is stored as 99. The second is the per-coin switch in the position setter. There, for coins A–D, a position of 0 becomes 99 when the coin is at its beginning. Both checks are really the kill-route rule, but they are tied to the speed flag. That is why the two features cannot be separated.

I plan to keep the conditions exactly as they are. Only the flag they test changes, to a separate ActivityPointSpeedLudoBoard.killRoute. I considered adding the new flag next to isSpeedMode, for example isSpeedMode && killRoute. That would still tie the rule to speed mode, so a plain replacement is the right fit. All five sites have to change together. If one of them, say the case 3 coin D branch, still read isSpeedMode, the 99 encoding would go inconsistent across coins. Any other place in the project that reads or writes position 99, or asks isSpeedMode for routing reasons, probably needs the same swap and still needs a look. The activity must declare killRoute and set it from whatever game option drives it.

Tests should pin down a few cases. With killRoute on and speed mode off, a coin landing exactly on the threshold is stored as 99. A coin reset at its beginning gets 99 rather than 0. With killRoute off and speed mode on, both paths keep the plain positions.